The wrapper lambda that re-invokes ThemedTextField is typed against names whose meaning is unclear (u8.e_2, u8.c_2, m0.c_2, androidx.compose.ui.s_2, androidx.compose.runtime.o_2, h8.q_2). The Kotlin and Compose code around it uses the public types. Callers need to hand it a plain Kotlin two-argument function and get Unit back. I want it to implement the standard function interface and use the standard Compose types for the modifier, content, composer and return value, with its behaviour unchanged.

Today ComposableWrapperLambda implements u8.e_2. It stores onClick as u8.c_2, content as m0.c_2 and modifier as androidx.compose.ui.s_2. In invoke it casts the first argument to androidx.compose.runtime.o_2 and returns h8.q_2.a. What these names are is unclear. The Kotlin side of the UI now speaks in Modifier, Composer, ComposableLambda and MutableState, and the neighbouring ComposableParamLambda is moving to Function0/Function2, Modifier, ImageVector and Composer in the same way. So this wrapper should line up: implement kotlin.jvm.functions.Function2, hold onClick as Function1 and content as androidx.compose.runtime.internal.ComposableLambda, type the modifier as Modifier, cast to Composer and return kotlin.Unit.INSTANCE. I am deliberately not touching androidx.compose.runtime.b_2.B. It stays the call that derives updatedFlags from changed | 1, so the flag arithmetic is untouched. For example, a changed of 4 still goes in as 5, and defaultFlags still passes straight through.

Field and constructor parameter types change together. Anything that builds this wrapper must now pass values of the new types. ThemedComponents.ThemedTextField must accept Function1, ComposableLambda, Modifier and Composer in those positions; I still need to check that signature before relying on it. A test should construct the wrapper, invoke it with a composer and some changed value, and check three things: ThemedTextField receives the captured fields unchanged, with B applied to changed | 1 and defaultFlags forwarded as is; the return value is Unit.INSTANCE; and the instance is usable wherever a Function2 is expected.